The sticker task code is full of explicit casts the compiler does not need: a cast to String on a field that is already a String, and casts on collection-to-array conversions whose typed result already matches. They add noise, hide which values really are untyped, and draw redundant-cast warnings. I want these casts gone in this class, matching similar cleanup elsewhere in the project, with no change in behaviour.

In StickerTask, the font-loading branch picks a family name from the raw Set in fontNames.familyNames, or uses fontNames.fallbackName when that set is empty. The fallback is cast to String even though the field is probably declared as a String already. The feed-refresh branches turn stickers and packs into PublicSticker[] and PublicStickerPack[] arrays. The pack-export branch turns exportedPacks into a StickerPack[]. Each result is then cast to the same array type that toArray was given. These collections are probably parameterized. If they are, the generic toArray(T[]) already returns the right array type, so the casts change nothing.

I remove only the casts the compiler can prove redundant. The cast on familyNames.iterator().next() has to stay, because familyNames is still a raw Set and next() returns Object. Making that Set generic would be a bigger change that touches how fontNames is built, so I leave it alone. For each cast I drop, I still need to confirm the declared type of the source. If one of those collections turns out to be raw, the uncast toArray result would be Object[] and would not compile. Other classes get the same treatment, such as the Pair fields in the downloader and the font list lookup, so this stays consistent across the project.

The compiled behaviour should be the same, because a redundant cast adds no runtime check that could fail. A test should pin down that an empty familyNames set still yields fallbackName. It should also check that the sticker, pack and export paths still insert the same elements in the same order.